The list adapters refer to the view holder and base adapter by short, unclear names (d, d_2, b_2), and not consistently: the project list adapter's convert takes `d` while the shared base adapter uses `d_2`. Every adapter should use the library's real BaseQuickAdapter and BaseViewHolder types, so overrides line up and the code reads clearly.

`BaseModelAdapter` extends `b_2<MODEL, d_2>` and declares an empty `convert(helper: d_2?, item)`. `ProjectListAdapter` overrides `convert(holder: d?, item: Project)` with an import of `com.chad.library.adapter.base.d`. That does not match the base signature, so the override probably fails to resolve. I could bring this file in line with `d_2`, or add a typealias. But that would leave the unclear names in place. Renaming to `BaseQuickAdapter<MODEL, BaseViewHolder>` and `BaseViewHolder` fixes the mismatch and the readability together.

An override has to match its parent exactly. So the base class and every subclass have to switch in the same change, and any adapter I miss breaks the build. That covers feature filter, project select, detail plan, sale control, sign store, the order search adapters and the others. The chained calls such as `a(...)`, `eX` and `eZ` stay as they are. I still need to check they resolve on `BaseViewHolder`. A check should pin down that the project list builds, and that each row still binds the name, price, number (commission), distance and image.